The enemy's timed trap spawning is driven by fields named lastWarningTime, warningInterval and warningOffset, but they have nothing to do with warnings. The same class also has a separate warningShown flag for a real on-screen prompt. The two are easy to confuse. The trap timer's state should be named for traps, with no change to how often traps appear or where.

Right now the Enemy update seeds lastWarningTime on the first live tick, so the first trap comes one full interval later. After that it fires whenever GameUtil.time minus that timestamp reaches warningInterval plus warningOffset. warningInterval is 8000, and each time a trap fires, warningOffset is re-rolled with GameUtil.randomInt(warningInterval). The trap is then added to levelScreen.traps at the right edge, within the middle half of the screen. None of this logic is about warnings. The name collides with warningShown, which belongs to the actual prompt. I'm renaming the three fields to lastTrapTime, trapInterval and trapOffset. I'm not folding them into a shared timer helper, because the rush timers use their own array scheme and this is a pure naming fix.

The behaviour has to stay byte-for-byte identical. That means keeping the zero check used for seeding, the >= comparison, and re-rolling the offset only after a trap fires. These are private fields, so they probably have no other users, but I'll grep to confirm. A test should fix the first trap at one interval after the first tick, with later traps between 8000 and 16000 ms apart, assuming randomInt(n) stays below n.